The unit endpoints still use the old `Unidad` model. The domain now organizes units under faculties, so these endpoints need to read and write `Facultad` records. Listing, fetching by id, inserting and updating a unit should all work with faculty data, keeping the same routes.

Today `UnidadController` exposes four operations, each typed to `Unidad`: `getAll` on "/", `get` on "/{id}", `insert` on "/insert", and `update` on PUT "/". Each one just hands the request to `UnidadService`. The model is being reworked so that faculties replace the old unit entity. The service, `UnidadDao` and `UnidadDaoImp` are all moving to `Facultad`, so the controller's signatures have to follow. If they don't, the types no longer match and the code will not compile.

I'm keeping the class, the service field and the routes as they are and only swapping the entity type. Renaming the controller or its paths would break clients for no gain right now. `DepartamentoController` also maps to `Facultad` now, so two endpoints share one entity. That overlap probably needs a look later. A test should post a `Facultad` JSON body to "/insert" and fetch it back by id, then check that a PUT updates `codigo` and `nombre`.